The live battle test that runs a viewer together with two player devices only checks the match flow and the viewer's votes. It never checks gifts. We want the test to also cover sending a gift during the battle. The viewer should send one. The viewer's own gift bar and both players' screens should then show the same sender name. Today a mismatch, or a gift that never reaches the players, would pass unnoticed. This gap matters because what the players see is part of the live room experience.

Right now `play(int[] picks)` returns nothing. It opens the battle from the Discover tab and grants the permissions. It loops in `runUntil` until the final dialog appears, clicking a vote whenever the `VoteDialog` shows its sub-vote view. The viewer test calls it with `PICKS`. The player devices probably call it with null, since it asserts zero votes when `picks` is null. The test `ended` waits on each player process. On failure it reads `target/battle-<uid>.log` inline to build the failure message. No gift is sent or observed anywhere.

I need both sides of one gift. The viewer sends it and records the sender name its own gift bar shows. Each player records the first sender name its screen shows. I turn `play` into a `String`-returning method for the viewer. On every side it prints "gift from <name>" at the end. The player processes write that to their logs, so the viewer test can read `log(uid)` for 1001 and 1002 and assert that it contains "gift from " + sender + "\n". I pull the log reading out of `ended` into a `log(uid)` helper so the failure message and the new assertion share it. The assertion message is the whole log, so a failure explains itself.

Comparing against what the viewer's own screen shows is better than hardcoding a name. It avoids guessing how the sender's name is formatted, which probably comes from the account. The trailing newline keeps the match exact rather than a prefix.

I send the gift inside the same polling loop, once `voted[0] == 1` and before `gift[0]` is set. At that point the battle is live and a round is underway. The guard `picks != null` keeps the players from sending. There is an edge case: `gift[0]` stays null until the bar appears, so the loop could send repeatedly while waiting. Whether the bar appears fast enough after one click needs a look. I click `R.id.iv_gift` and take the latest popup window from the shadow application. Robolectric does not lay out the popup's `RecyclerView`, so I measure it at 480 wide with 800 at-most height. I lay it out before clicking the first item's `R.id.fl_content`, then dismiss the popup.

To read the sender, every iteration searches `R.id.gift_layout` for a text view containing "送出". I take the first line of that text as the name and keep only the first one seen. Doing this on every side means players capture whatever arrives. The search reuses `DiscoverTestSupport.textIn`, which is currently `protected` in another package. I make it `public` rather than copying the tree walk. If a player never sees a gift, it prints "gift from null", and the viewer assertion fails with the log attached.

The test should pin down three things: the viewer actually sees its own gift bar, both player logs name that same sender, and the three-vote assertion "1001,1002,1001" still holds alongside the new gift.